The root screen reads the edition view model's theme as a typed appearance value through a field called screenState. It also reads the account and session state through fields called accessState and sessionState. The view model does not provide these. Today it exposes isSubscribed, sessionToken and a raw themeMode string. The screen cannot branch on a typed appearance mode, and its calls do not line up with the view model. The view model needs to offer the parsed appearance setting and the access and session state under the names the screen uses. Startup must still wait for the first theme value.

Right now EditionsViewModel exposes isSubscribed and sessionToken from authManager, isPublisherEnabled from publisherSettings, and themeMode. themeMode is a StateFlow<String?> built from observeString(PreferenceKeys.THEME_MODE, "SYSTEM_DEFAULT") with stateIn(viewModelScope, WhileSubscribed(5_000), null). The init coroutine waits on themeMode with a 2-second timeout and a swallowed error, then moves uiState to InitStarted. The root screen code now collects viewModel.screenState and casts it to AppearanceSetting. It then takes the ordinal to pick a theme branch, and null maps to -1. It is plain Java, so it reads these as fields, not through Kotlin getters.

I'll rename themeMode to screenState and map each string through AppearanceSetting.valueOf before stateIn. The null initial value and the sharing policy stay as they are. The init wait changes to screenState, and its firstOrNull { it != null } check still works because the value stays nullable. isSubscribed becomes accessState and sessionToken becomes sessionState. All four public flows get @JvmField so Java reads them as fields, which fits how the Java side already uses them. Mapping in the view model keeps the parsing in one place instead of making every caller parse the string.

One edge case is a stored string that is not an AppearanceSetting name. valueOf throws, and the flow fails. During init the catch swallows this and loading carries on, but the collector in the screen probably still fails, so that needs a look. Any other callers of the old names need updating as well. A test should confirm three things: the "SYSTEM_DEFAULT" default maps to the matching enum value, a null initial state gives -1 in the screen, and init still reaches InitStarted when the preference never emits.